The comment in Projectile's ring-point update wraps earlier than the file's other comments do. It leaves a short first line and splits the per-point list oddly. It should be rewrapped to fill the same line width used elsewhere, so it reads consistently. Its wording and the code must stay exactly as they are.

The comment above the j == 0 branch lists the net movement of each ring point per step, given ringStepX 3 and ringStepY 2. Point 0 moves (-2, -2), point 1 (-2, +2), point 2 (-1, -3), point 3 (-1, +3), and point 4 moves straight (-3, 0). Right now it spans three lines and breaks well before the width the nearby comments use. The same short wrapping shows up in comments in Monster, Effect and GameLevel, which I'm rewrapping the same way. So this is a layout fix only, and I'm not treating it as a content error.

I'll refill the text into two lines at the wider width and keep every word and number as it is. I won't reword it or check the figures here, because that is a separate question. Nothing executable changes: the ringPoints increments, the ringStepY use and the isOutsideX/isOutsideY expiry check all stay as they are. No test applies beyond a build that still compiles.